The player activity's setup code uses generic local names that hide their purpose. The title label is `textView`, the poster image is `imageView`, and the cookie header map passed to the HTTP data source is `singletonMap`. Readers have to trace each one back to its view id or factory call to learn what it is, which makes this block harder to review and maintain. The locals should have names that say what they hold. The activity must behave exactly as before: the same title text, the same poster loading or hiding, and the same request headers. The fullscreen web chrome client has a similarly terse callback local that should be cleaned up the same way.

Right now `onCreate` in ExoPlayerActivity looks up `R.id.tv_title` into a local called `textView` and `R.id.iv_player_background` into `imageView`. If `textView` is not null, it gets `setText(videoTitle)`. If `imageView` is not null, a non-blank `posterUrl` is loaded into it through Coil's `ImageViewTarget` with a `CircleCropTransformation`, and a blank URL hides it with `setVisibility(8)`. Later, a `Collections.singletonMap("Cookie", cookieHeader)` is stored in a raw `Map` called `singletonMap` and handed to `setDefaultRequestProperties` on the `DefaultHttpDataSource.Factory`. None of these names say what the value means in this screen.

I'll rename them to match their roles: `titleView`, `posterView`, and `requestProperties`. The last one mirrors the setter it feeds. I thought about adding more, such as typing the map generically or replacing the literal `8` with `View.GONE`. I'm leaving those out on purpose so this stays a pure rename with no risk of changing behavior. The string `"singletonMap(...)"` in `Intrinsics.checkNotNullExpressionValue` is only a message describing the expression, so it stays as it is even though the variable is renamed.

Every use has to move with its declaration. That means the null checks, the `setText` call, the `ImageViewTarget` constructor, the `setVisibility` call, the null-check argument, and the `setDefaultRequestProperties` argument. If I miss one, the code either won't compile or will point at the wrong view, so the compiler is my main guard here. In FullscreenChromeClient, the `cb` local holding `activity.customViewCallback` becomes `callback`. The safe-call to `onCustomViewHidden()` stays, so a null callback is still skipped.

Behavior is unchanged, so the existing checks should still hold. The title is set when the view exists. The poster is loaded for a non-blank URL and hidden for a blank one. The Cookie header goes out, and is an empty string when no cookie was supplied. Leaving fullscreen still calls the hidden-callback when one is present and restores the web view's visibility.